The LRP (listing results page) BFF client does not build against the rest of the app. It refers to a call type, an API service, a postcode validator and a targeting request type that the project does not provide under those names. It should use the project's real Retrofit call type, the real LRP API service, the shared postcode helper and the real targeting-config request. Targeting configurations must still be requested exactly when positions are present, so the LRP keeps receiving its targeting data.

Today the class takes its collaborators from imports under a package called `unnamed`: `ApiCall`, `LrpService`, `PostcodeValidator2` and `TargetingRequest`. None of these match the types the rest of the app uses, so the file cannot compile. The logic itself is fine. When `positions` is non-null and non-empty, it joins the positions into one string and extracts a postcode. A blank `targetingSource` is sent as null, and a missing `parameters` map becomes an empty map. I want to keep that behaviour and only rebind the types.

The call type becomes `retrofit2.Call`, aliased as `ApiCall` so that the `cancellableRequests` map and the rest of the file stay untouched. The constructor parameter becomes `LRPApiService`. `SearchQueryBuilder` is also moving to `PostcodeUtils.extractPostcode`, so I use that here too, which gives both places one postcode rule. The request becomes `LrpTargetingConfigRequest`. Its fields are named `positions`, `postcode`, `q`, `searchCategoryId`, `sellerId` and `attr`, so the arguments have to be renamed. The old names do not map one-to-one onto the new ones. I still need to check, against the request class and the backend contract, that `categoryId`, `page` and `targetingSource` really belong in `q`, `searchCategoryId` and `sellerId`. A silent mix-up there would send wrong targeting without any compile error. The `TargetingRequest` import goes away. `BffApiImpl` currently passes `lrpApiService =` as a named argument, but this constructor calls the parameter `apiService`, so that call site needs to change as well.

A test should pin down several things. No request is made when positions are null or empty. Positions are joined with the default separator. The postcode goes through `PostcodeUtils.extractPostcode`. A blank or null targeting source reaches the request as null. Null parameters become an empty map. Each input should also land in the intended request field.